Several Robolectric job tests repeat the same UI plumbing: tapping a bottom-bar tab on the home screen, opening DetailsActivity for a title, waiting for a list to fill, then clicking a row. Each test does it slightly differently, which makes them noisy and fragile. The purchase-plan test should express its flow in the same shared, readable steps the other job tests use.

Right now the last purchase test in PurchasePlanActivityTest digs into the view tree itself. It casts the bottomify_nav_light bar to a ViewGroup, clicks child 3, and searches the whole decor view for the "Music RTMP" list. Then it builds a movie Intent for DetailsActivity with vType "movie" and id "m2", grabs download_rv, waits for children, and clicks child 0. DetailsDownloadTest has its own private open helper, and RecentMoviesFragmentTest has a play helper that lays out server_rv by hand. Not every copy waits on the same thing.

I'm moving these steps into UiSteps as tab, openDetails and row, so every test waits and clicks the same way. tab returns only the view of the page that is shown, which means qualities searches that page and not the whole window. Once that is done, the ViewGroup import here is no longer needed. The assertions stay the same: DetailsActivity gets started from the music list, and a "Download started" toast appears. The helper has to make sure row really waits for the list to fill before it clicks, the way the old waitFor did. A tab click must also swap in the page before the search runs.